The neighbor-detail code that opens the chef-battle challenge-post dialog force-casts the repository's successful result to ChefBattleChallengePostUi. That cast is redundant noise. Remove it and lean on the compiler's typing. The dialog must open and show exactly as it does now.

Right now openChefBattleChallengePostDialog takes the Ok result and passes `result.data as ChefBattleChallengePostUi` into the dialog state's challengePost. ChefBattleChallengePostUi is imported only for that cast. The cast adds nothing if the result is typed properly. Once the `is ApiResult.Ok` check has run, Kotlin smart-casts and result.data already carries the repository's declared type. I'm clearing out the same kind of redundant casts across the friend actions, the cupboard actions, the temple treasure state and the hall battle repository, so this is one pass of that cleanup.

I'm dropping the cast and the now-unused import instead of keeping the cast as a runtime check. I still need to confirm that the repository's return type is ApiResult of ChefBattleChallengePostUi. If it were a looser type, removing the cast would cause a compile error, and that would point at the repository signature, not at this call site. Behavior should not change. The build compiling is the main check. A test could confirm that a successful fetch still fills challengePost with the returned object.